PrefStore does not build. It refers to several types that, as far as I can tell, nothing in the project defines: MaskEntry, KeyframeAnimation, Node, MatchGroups and UnexpectedValue. The mask constructor should work with Lottie's real mask model and animations. The class-name variant should produce its "Name{...}" text through Guava, which is already a dependency, instead of a hand-built chain. The boolean and float readers should simply fall back to their defaults when they meet an unexpected value type. The class needs to compile and behave the same for the value types it already supports.

Today the list-taking constructor casts each entry to MaskEntry. It wraps pathSource.keyframes in a KeyframeAnimation and calls createAnimation() on valueSource. The className constructor builds a head Node and uses it as both source and store, so toString can walk the chain from the head while other code appends at the tail. toString for kind 7 joins the node values with ", " inside braces, after the class name. It unwraps arrays through Arrays.deepToString and strips the outer brackets. The Matcher constructor sets key to a MatchGroups. The boolean and float readers build an UnexpectedValue in their else branches before returning false or 0.0f. None of these types resolve, so the file cannot compile.

The data the mask code needs maps directly onto Lottie. A Mask has maskPath, whose keyframes feed a ShapeKeyframeAnimation, and it has opacity, which supplies createAnimation(). The string-builder kind is exactly what Guava's MoreObjects.toStringHelper does, including the "Name{a, b}" layout and array handling. So I keep the helper in source and let toString delegate to it, rather than writing my own linked list again. Any code that appended to store for kind 7 now has to add to the helper instead, and those callers still need a look. The Matcher variant gets no key at all, so anything that read key on kind 5 also needs checking. The Arrays import is probably unused afterwards.

toStringHelper needs a non-null name, so a null className now fails at construction rather than when toString casts the null key to String. I accept that because the class name is the whole point of this kind. Kinds other than 7 still return super.toString(). In the else branches, dropping UnexpectedValue means the comment "falls back to false" really holds: null, Boolean and String are handled as before, and anything else yields false. For the float reader, any unmatched type yields 0.0f, and a NumberFormatException still yields 0.0f. That default then goes to getFloat("savespeed", ...) or getBoolean2.

A test should pin down a few things. A kind-7 PrefStore with a given name and no values prints "Name{}". Values added through the helper appear comma-separated. The boolean reader with an Integer default returns the stored preference or false. The float reader with an unexpected type passes 0.0f as the default. Building from a list of Mask objects should give one ShapeKeyframeAnimation and one opacity animation per mask, in order.